The record schedule screen shows no schedule when it opens or comes back to the foreground. The `if (camera != null)` block in onResume is empty, so the spinner spins until the day is reselected. When a reply does arrive after an earlier one, its rows are appended to the old ones. The screen should request the device's record schedule on every resume and show only the latest reply's rows.

Today onResume clears `items`, notifies the adapter and shows the progress spinner. The `if (camera != null)` block is empty, so no request for the record time parameters goes out. Only a device reply or selectDay dismisses the spinner, so it stays up until the user picks a day. I'll call CPPPPChannelManagement.getInstance().GetRecordTimeParam with camera.uid, recordType and nvrChannel inside that null check. The null check also covers a missing camera.

Sending the request exposes a second problem. selectDay appends rows. The reply handler stores `bt` in recordParam and calls selectDay, relying on onResume or the refresh click having emptied the list. With a request sent on each resume, replies can arrive more than once, so duplicate rows are likely. I'll clear `items` in the handler right before selectDay and update the comment to match. The sibling IPC activity needs the same two fixes, using its own GetRecordTimeParam call. A test should check that two successive replies leave exactly one day's rows and that a resume triggers a request and then dismisses the spinner.